The error handler in MainActivity decides which dialog or toast to show by comparing the exception's status code against bare numbers such as 8006, 8054 or 8020. Nobody can tell what a branch is for without looking the number up in the Nearby documentation, and a typo would go unnoticed. I want these comparisons to use the named status values that the Huawei Nearby SDK already provides, wherever a name exists. The dialogs, messages and navigation behaviour should stay exactly as they are. The comments that mention codes by number should be updated to match.

Right now the error path reads an int from exception.getStatusCode() and runs it through a long if/else chain. Every branch compares against a literal: 8006 for already connected, 8004 for an IO error during transfer, 8069 for Wi-Fi being off, 8054 and 8020 for Bluetooth and location being off, and so on. The code itself is correct. The trouble is that the meaning of each number lives only in the dialog text beside it, and the dialog text is in Chinese and written for users, not for developers. The comments have the same problem. One says "8054 and 8020 skip the isShowingDialog guard", and the Javadoc on showErrorDialog says "Code 8009 passes false".

The Nearby SDK ships a StatusCode class with named constants for these values, so I'll import com.huawei.hms.nearby.StatusCode and use its names. For example, STATUS_ALREADY_CONNECTED, STATUS_TRANSFER_IO_ERROR, STATUS_MESSAGE_BLUETOOTH_OFF, STATUS_MISSING_SETTING_LOCATION_ON and STATUS_WIFI_MUST_BE_ENABLED. This is better than defining private constants in the activity. The SDK is the authority on what each code means, and reusing its names keeps this handler in line with the library's documentation.

Each literal has to map to the right constant, and that is where this change can go wrong. I'll check each number against the value in the SDK's StatusCode before replacing it. I need to be especially careful with the permission codes (8014, 8015, 8017, 8018, 8023, 8024, 8025, 8063), because their names look so alike. The combined branch for 8, 8001 and 8005 becomes STATUS_API_DISORDER and STATUS_ALREADY_BROADCASTING. The plain 8 stays a literal because I'm not sure there is a Nearby constant for it. 8060 also stays a literal for the same reason. I won't guess a name and risk changing which branch fires. Since the constants are probably compile-time static finals, the comparisons behave exactly as before. The branch order and every dialog, toast and finish call stay as they are.

Two pieces of existing behaviour need to survive untouched. First, the Bluetooth-off and location-off branches call CommonDialog.showDialog directly rather than showErrorDialog, so they bypass the isShowingDialog guard. They navigate up and then open the system settings screen. Second, the Wi-Fi branch still checks the SDK version before choosing what to do. I'm only renaming the conditions, so none of that changes. I will reword the comment about the guard to describe the Bluetooth-off and location-off codes instead of quoting numbers. The Javadoc will name STATUS_BLUETOOTH_OPERATION_FAILED as the caller that passes false to stay on the current screen.

Nothing outside this file needs to change, as long as the Nearby dependency already exposes StatusCode. The existing HMS imports suggest it does, but the build will confirm. I'll also check that no two constants resolve to the same value. If two did, a later branch in the chain would become unreachable, and a compile would not catch that.

For testing, a parameterised test could pass each former literal through the handler and check which dialog title comes up. That would show the mapping is unchanged. It should include 8, 8060 and an unknown code that falls through to the final else. A simpler check is an assertion table comparing each StatusCode constant used here against the number it replaced. That table is what would catch a mismatched constant.